In the quick business form at the sales point, the "use card system" checkbox has no effect on saving if it is changed after the form has been filled with a customer. The save action reads the checkbox once, when the customer is loaded. Ticking or unticking it afterwards does not change what gets saved, for new or existing customers. Staff can tick the box, type a card ID and save, and the record is written with the old card setting. Saving should use whatever the checkbox shows at the moment of saving.

When a customer is set on the form, the code selects the state, focuses the name field and then builds a save action. A customer with a null id gets an AddCustomerInfoAction. A saved customer gets an UpdateCustomerInfoAction. Both are given useCardSystemCheck.isSelected() as a plain boolean, while the other inputs are passed as the components themselves. That boolean is fixed when the action is built. The item listener useCardSystemCheckItemStateChanged only enables the card field on ticking, and only for classic or subscription classic accounts. It never touches the installed action, so the action keeps a stale flag.

Changing both action classes to take the checkbox itself would be the more invasive fix. Those classes are probably shared with the quick customer form and maybe other callers, and their constructors would all need a look. A narrower fix is to move the action-building block into its own method taking the Customer. The populate path calls it as before, and the checkbox listener calls it again on any state change, guarded by currentCustomer being non-null. The listener can fire before any customer is set, and there is nothing to save then. I am assuming currentCustomer is set whenever this populate path runs. Rebuilding must replace the save button's action, not add a second one. Otherwise a click could run both, so I need to check how the action is attached. The quick customer form has the same pattern and gets the same treatment. The comments also need updating, since they describe the captured-once behaviour.

A test should load a customer, toggle the checkbox, save, and check the card flag that reaches the action, both ticking and unticking. It should run once for a new customer and once for a saved one. It should also check that a single click runs only one action.